The report procedures test only checks that a finance document prints through its template. Two other report paths have no coverage. One is printing a trading document, such as a delivery note, with its main record, lines, lots and discounts, and the customer details it refers to. The other is the account class report, which should total a group account together with the accounts beneath it. A regression in either would go unnoticed. I want tests that seed the data these reports need and pin down what the reports return.

Today aDocumentPrintsWithItsLinesAndReferences calls prtfinancetemplate for document 201. It checks the number of result sets, the udfId and a couple of set sizes. Nothing runs prtinventorytemplate or prtacrepcn. Both procedures involve more joins than the finance template: inventory printing pulls in lines, lots, discounts and references, and the class report has to roll child accounts up into their group. These are where I'd expect breakage.

For the trading document I'll extend the existing test rather than add a new one, since it is the same idea with a different template. I'll insert maindn 81 for customer 7 and one dnt line for product 5, unit 71. Then I'll call prtinventorytemplate with 'dn' and a table list covering maindn, dnt, dntlot and dndisc. The table list quoting nests one level deeper than in the finance call: four single quotes instead of two. That is probably because this procedure passes the string through another round of dynamic SQL, and I should confirm it against the procedure. The assertions cover 19 result sets, udfId 81 in set 1, and "C7" as the code in set 10, which checks that the customer reference resolves. Because runUpdate is now used, the method has to declare throws Exception.

The class report gets its own test. I'll insert a group account 900, "Current assets", at level 1 and move accounts 1000 and 1100 under it at level 2. Then I'll add a report header, one footer row F1 grouped on 900, and one acrepcnacct row adding account 900. Counting only account 900 itself would miss the point. The report should pick up postings on the children, so set 4 must have three rows: cash 60 in, and debtors 100 in and 60 out. I'll also assert 7 sets overall, "Current assets" as groupField in set 1, and three rows in set 5. The period is 2024-01-01 to 2024-12-31, and it must cover those postings. I still need to check that they fall inside it.